When an agent reports its environment while a private cloud is still deploying, the sync does not handle two cases well. If another group already has an account with the same username as the ordered one, the sync can treat that account as the ordered one and overwrite its password, and the order's user can end up linked to the wrong account. VMs that the agent reports in any cluster other than the first are not linked back to the order's VMs. The sync should touch only the deploying group's accounts and should link VMs from every reported cluster.

The existing test in OnlineSocketJobTest marks the order's server as deploying and opens an agent socket. It sends an "envir" message with empty clusters and one userIns entry, "ou" plus the suffix, then waits until the server has a wiseServerId and deploying is false. It checks the cloud's group, intranet and private flag. It then looks the user up by username alone, asserts the user's groupId and the "Pw-" password, and checks that the OnlineUser points at that user with action "maintain". Nothing in it has a second account with the same name, and no VM is reported, so neither weak spot is covered.

On the account side, the problem is probably that the sync finds existing users by username and takes the first match. Another group can hold the same username, so the sync may pick that group's account, give it the ordered password and link the OnlineUser to it. To make the test catch this, I create a namesake User in a freshly saved Group built with Constant.PUBLIC_ADDOMAIN, same username, password "Other-" plus the suffix. I give it an id that starts with "0000000-" so it sorts ahead of the synced account. A first-match lookup would then land on the namesake, and the test fails loudly instead of passing by luck of ordering.

The assertions have to change with it. A lookup by username alone becomes ambiguous, so I filter on username and groupId together. Because of that filter, the separate groupId assertion is no longer needed. The password check stays on the scoped account. I also reload the namesake by id and assert that it still has "Other-". That one check catches the overwrite even if the linking happens to go right.

On the VM side, I save an OnlineVm for the order's user, server and order with name "vmb-" plus the suffix. The agent reports two clusters. Cluster "a" has no hosts. Cluster "b" has one host with a vms list holding that same name. Putting the VM only in the second cluster is deliberate: a sync that reads just the first cluster, or stops at the first cluster with no hosts, would miss it. Once the sync is done, I look up the VirtualMachine by name and assert that the OnlineVm's vmId and action are that machine's id and "maintain". This mirrors the existing user assertion.

Some edge cases to keep in mind. The empty first cluster also shows that a cluster with no hosts must not stop the loop. The host map carries hostInfo and an address, probably because the sync reads them when it builds the host, so leaving them out could fail for unrelated reasons. The await condition stays as it is. It only waits on the server's wiseServerId and deploying flag, so I expect the user and VM linking to be finished by the time the server is marked done. That needs a look in the sync code. If linking runs after the flag flips, the test will be flaky.

The production fix belongs in the online sync path: it must scope account matching to the deploying group and walk every cluster's hosts when matching VMs. That code still needs reading before I change it. New imports are needed here for Group, GroupManager, Constant and VirtualMachineManager. In short, the test pins down four things: the scoped account gets the ordered password, the other group's account keeps its own, the OnlineUser links to the scoped account, and a VM reported in a later cluster is linked with action "maintain".